The red/black rating parser in ParserHongHeiXML is hard to read. The block that pulls the haoping and chaping counts out of the XML stores each value in a local variable named after something else, such as id, name, img_url, zhiwu, yiyuan, keshi and tadepingjia. These names look left over from a doctor-profile parser. The list parser also keeps the neirong text in a variable called imgpath. Anyone maintaining this code has to guess what each value really is. I want the local names to say what they hold, with behaviour left exactly as it is.

The rating method checks a fixed set of tags on the root element and copies the first child's node value into a fixed slot of the values array. It reads haoping through haoping4 into slots 0 to 4 and chaping through chaping4 into slots 5 to 9. The logic is fine. What misleads is the temporaries. The value for haoping is kept in a string called id, and haoping1 goes into name. Later ones are called img_url, zhiwu, yiyuan and keshi, and the last four chaping values all reuse tadepingjia. None of these match the tag being read. A reader tracing which slot holds which count has to ignore the variable name and read the tag string.

The list-parsing loop has the same problem. The text of the neirong element, commented as 内容 (content), sits in a variable called imgpath and is then passed to pvo.setContent. The name suggests an image path, but the value is body text.

The fix is purely a rename. Each temporary takes the name of the tag it reads, so haoping, haoping1 and so on through chaping4, and imgpath becomes content. I am deliberately not refactoring the ten near-identical blocks into a loop over tag names, although the repetition invites it. That would change structure and risk shifting an index in the values array, and the goal here is only readability with zero behavioural change. I am also leaving the Element names alone: isnewnode, urlnode, shangchengnode, and jifenurlnode reused across most blocks. They are just as misleading, but they are scoped to each if-block and don't carry the value onward. Renaming them would widen the edit without much payoff. They could be tidied in a later pass.

A few details need care. Each String is declared inside its own if-block, so naming a local haoping next to the string literal "haoping" causes no clash. The repeated tadepingjia declarations were legal only because each sits in a separate block, and the new distinct names stay in the same scopes. In the list method, content must not shadow any field or parameter in use there. Nearby code uses names like id, name, date and nextPage, so I should check that no other content is declared in that loop or method. The null checks, the getChildNodes().getLength() > 0 guard and the index assignments stay exactly as they are.

Nothing else in the file needs to change, because these are all locals. Callers still receive the same values array in the same order and the same pvo objects with title, pubdate, content, id and nextPage set as before.

For testing, the existing behaviour is what should be pinned. A parse of a sample rating XML with all ten tags should put haoping into values[0] and chaping4 into values[9], with everything in between in order. A document missing some tags should leave those slots at their defaults. A list XML with neirong elements should give each item's getContent() the neirong text. If such tests exist they should pass unchanged. If not, a small fixture-based test would confirm the rename changes nothing.